The table view adapter does not line up with the rest of the app. It builds its text cells from a text view class with the unclear name f0_2 rather than the public AppCompat text view. It also reaches the event bus through an `instance` field, while the other callers now go through the EventBusManager companion. The adapter should use the same public types and the same event-bus entry point, so it builds and behaves like the other callers.

For a "text" cell, the adapter makes an androidx.appcompat.widget.f0_2. It then sets max lines to 1, sets vertical-centre gravity, and applies the theme font. The public AppCompatTextView supports all of these, and ZoomableTextView and ViewCellButton already extend it. So I swap the type and leave the configuration calls as they are. theme.applyFont probably takes any TextView, but I should confirm that.

The subscribe and unsubscribe loops over searchTriggers read EventBusManager.instance. Other callers have moved from a mix of instance, INSTANCE and COMPANION to EventBusManager.Companion. That is where postEvent, getBus and getStickyEvent are called now. I follow the same pattern: keep the local bm and retype it to EventBusManager.Companion. I don't add a separate static wrapper, because every other caller already goes straight to the companion. I still need to check that the companion has subscribe(context, subscriber, topic) and unsubscribe(context, subscriber) with these argument orders, since only postEvent, getBus and getStickyEvent are seen in use elsewhere.

A test should check three things:
- A text cell still renders on a single line and is centred vertically.
- A search-trigger subscriber receives events posted to its topic after subscribing.
- The same subscriber stops receiving them after unsubscribing.